Every navigation handler in the app starts by downcasting the value it gets from its parameter accessor to NavParam before it can read activity, uri or extra. This happens in ShenquApiList and in the other API list classes, and the same pattern appears with currentParam() in MakeFriendsApiList. The cast adds noise and hides what type the handler really receives. The wanted outcome is that handlers can read their parameter directly as a NavParam, with the type checked by the compiler. Navigation behaviour must stay exactly the same.

In ShenquApiList, each anonymous NavRestApi overrides run() and begins with the same line: it takes getParam(), casts it to NavParam, and then reads param.activity, param.uri and sometimes param.extra. With those it routes to the right screen on the UI thread. The TinyVideo handler, for example, takes path segment 1 as the wildcard text. The cast is needed only because getParam() is declared with a type wider than NavParam. Because these handlers only ever deal with NavParam, the accessor is probably being typed as NavParam at the framework level, through the return type or a type parameter. How exactly that is done still needs a look where NavRestApi and NavParamRule are defined. Once it is, every cast becomes redundant.

I will simply drop the cast at each call site and keep everything else as it is. One other option is to leave the casts in place. They would still compile, but they would mislead readers and probably draw redundant-cast warnings. Another option is a small per-file helper that returns NavParam. That would only move the same downcast somewhere else rather than remove it. Plain assignment is the smallest edit, and it lets the compiler confirm the type.

A few edge cases need attention. Today the cast is also a runtime check: a non-NavParam value would throw ClassCastException at that line. After the change, that guarantee depends on how the parameter is stored and set, so the place that populates it is worth checking. A null parameter behaves as before and still fails on the first field access. param.extra stays an Object. The comments about extra having to be a Boolean or null, and the unboxing risk in the later handler, still apply unchanged. The same edit is needed across the other API list classes (UnicomWspx, PhotoCenter, UserInfoPhotoCenter, VoiceRoom, LiveCenter, Discovery, AnchorGallery) and for the currentParam() calls in MakeFriendsApiList. Probably a few more files use the pattern too, so a project-wide search for the cast is worthwhile.

Since the intent is no behavioural change, the main check is that the project compiles with no remaining casts at these sites. A test should confirm that a handler such as the TinyVideo route still receives the same activity, uri and extra and resolves the same path segment. A handler that reads extra as a Boolean should still get that value through unchanged.